The upgrade screen code uses meaningless throwaway names for its local variables. A label variable is called tmp1 wherever the three step rows (download, upgrade, reboot) get their colored status text. A device variable is called temp1 in the runnable that reloads the secondary device and starts a version check. Anyone reading or changing this screen has to work out what these hold. I want these locals to have names that say what they are. Behavior, displayed text, colors and progress logic must stay exactly the same, because this is purely a readability cleanup.

The status rows are all built the same way. A String local copies one of downloadStepLabel, upgradeStepLabel or rebootStepLabel. It is passed to String.format with a red font-tagged status message, and the result goes through Html.fromHtml into the matching TextView. In initViews one local is reused three times in a row, reassigned from the download label to the upgrade label to the reboot label. The download, upgrade and reboot update runnables each declare their own copy. In every case the local is named tmp1. That name hides the fact that it is a format string for a step label.

The other unclear name sits in a nested runnable. It reads WAApplication.instance.secondaryDevice into a DeviceItem called temp1. It then uses that local's uuid, Name, ssidName and IP: it sets deviceUuid and deviceName, falls back to the SSID and then to an empty string, and calls VersionChecker.start. Calling it temp1 makes the null check and the fallback harder to follow than they need to be.

My plan is a pure rename. The label locals become stepLabel and the device local becomes device. I keep the reassignment pattern in initViews as it is, not splitting it into three separate variables and not inlining the fields into String.format. Inlining would be shorter, but the comment above that block describes "the same pattern" used by the update methods. Keeping one named local across all four places keeps those sites parallel and the change small. Removing the locals entirely would be a wider edit than this cleanup calls for.

I have to check that the new names don't collide with anything. stepLabel is declared inside separate runnable run() methods and once in initViews, so each is its own scope. Still, each enclosing method may already have a field or local with that name, and I'll check before relying on it. A field named stepLabel would only be shadowed, which compiles, but it would be confusing. device is riskier, because the outer code near the secondary-device lookup may already use that name for a parameter or an effectively final local captured by the anonymous class. Java rejects a lambda local that redeclares an enclosing local, though an anonymous-class local may shadow one, so I need to check the enclosing listener methods. The rename has to reach every use: the format calls in both branches of the download-bar success check, the reboot-row branch guarded by !timedOut, and all four field reads on the device.

Nothing else in the file needs to change. The progress rules stay as they are: forward-only bars, the percent range checks, the success label once the download bar reaches 100, and the countdown-driven reboot bar. So do the comments describing them. The typo in msgNotSatrted is outside this cleanup, and leaving it alone keeps the change focused on the two names.

Since behavior must be identical, a test only needs to confirm that the rows still render the same text. After initViews, each of the three TextViews should show its label formatted with the red "Not started" status. After a download update with the bar at 100, the download row should show the success text. When the secondary device is present, VersionChecker should receive that device's IP, and deviceName should fall back to ssidName when Name is blank. A clean compile is the main guard against a missed reference.